When the network comes back while none of the app's screens is open (no running task), the chat WebSocket does not reconnect. The receiver for the connectivity broadcast should handle that case and reconnect, so chat is working again when the user returns.

In WebSocketNetworkStateReceiver, the code that works out which activity is on top calls getRunningTasks(1) and then reads taskInfo.get(0).topActivity straight away. With no task running, that list is empty. The get(0) call then throws, probably inside onReceive, so the reconnection logic after it never runs. The fix is to return topFlag unchanged when the list is empty, before anything is indexed. Whatever value topFlag starts with then stands for "no known screen on top". I still need to check that the reconnect path treats that value as a reason to reconnect. Wrapping the call in a try/catch would also stop the crash, but it would hide real faults, so an explicit empty check is better.

The test in ChatTest opens a chat with CN1002 and closes the socket. It waits until isWebSocketAvailable() is false, then uses the ActivityManager shadow to set an empty task list. It then sends CONNECTIVITY_ACTION and waits for isWebSocketAvailable() to become true again. That pins down both things: no crash on the empty list, and a real reconnection.